The observer for the transactions-statement reception method confirmation screen no longer lines up with the screen's view binding. It reads the progress indicator, the four reception-option forms, the contents area, the bottom buttons and the helper text through field names the binding probably no longer exposes. It also builds the helper-text list through a collection helper that should not be needed here. The observer should compile against the current binding and plain Java, with the same behaviour as before. That behaviour is toggling progress, checking exactly the matching option, and revealing the content with its three helper texts.

ConfirmFragmentObserver switches on caseId. Case 0 shows or hides the progress view from a Boolean. Another case takes a TransactionsStatementReceptionMethod and sets each of the four option forms checked only when it equals its constant, so at most one is checked and a null method leaves all four unchecked. The default case takes the PDF system requirements string, makes the contents area and bottom button container visible, and hands three strings to the InputFormHelperTextA. Only the first string is formatted with the requirements; the other two are fixed. All of that logic is correct. What is wrong is the set of names it reaches through fragment.binding, such as progressView, doNotReceiveForm, receiveAtHomeForm, contentsArea, bottomButtonContainer and helperText.

The fragment that owns this binding already refers to the home and workplace options as footerLayout and bodyContainer, while its d_2.j messages still say "binding.radioButtonReceptionAtHome" and "binding.radioButtonReceptionAtWorkplace". So the binding's actual fields probably carry layout-style names, and the observer has to use them too. The full mapping I'm applying is this: progressView becomes progressBar, the do-not-receive form becomes formContainer, home becomes footerLayout, workplace becomes bodyContainer, home-or-workplace becomes titleContainer, contentsArea becomes scrollView, bottomButtonContainer becomes bottomButtons, and helperText becomes headerContainer. The home and workplace entries have to agree with what the fragment uses, or the two classes would disagree about which view is which option. I still need to confirm titleContainer and formContainer against the binding class and the layout rather than trusting the names. Renaming the binding fields back would touch the fragment, which already uses the new names footerLayout and bodyContainer. Following the binding is the smaller, consistent move.

For the helper texts I'm dropping ListHelpers.toList in favour of Arrays.asList. That removes a dependency on a helper package for something the JDK already does. Arrays.asList returns a fixed-size list backed by the array. That is fine as long as setHelperTexts only reads it, which probably holds, though I should check that it never adds to or clears the list it receives. The local array is not touched afterwards, so sharing it causes no problem.

The casts remain as they are: InputFormF for the do-not-receive form, InputFormE for the other three, and InputFormHelperTextA for the helper text. If a renamed field pointed at the wrong view type, the cast would fail at runtime rather than silently mislabel an option, which makes a mismatch easy to notice. The visibility logic, the View.VISIBLE and View.GONE choice, and the getString resource ids stay exactly as they are.

A test should drive each case through a fragment with an inflated binding. Passing each enum value should check exactly its own form and leave the other three unchecked, and null should leave all four unchecked. True and false should toggle the progress bar. The default case should make the scroll view and bottom buttons visible and give the helper text three entries, with the first formatted from the supplied requirements string.